The wave animation on the circle view is hard to read. Its circles drift outward by a small fraction of the radius each step and fade as they grow, so the view never shows a clear pulse. I want it to show a fixed, countable number of solid concentric rings: one ring grows to four over successive steps and then starts again at one.

Right now onDraw works out max as half the smaller side. It then draws WAVES (4) circles, each at radius (step * max / 20 + i * max / WAVES) % max. The alpha is set through setARGB so that it fades toward zero as the radius nears max. The result is a continuous, semi-transparent drift, and the step counter is hard to see in it. I want each step to map to a visible state. So I draw rings i = 0 through step % 4, each at radius (i + 1) times the smaller side divided by 8. That gives one to four evenly spaced rings, and the outermost reaches half the smaller side, the same bound as before. I could have kept the modulo-radius scheme and only slowed it down. But discrete rings are simpler, and the ring count can be checked directly.

With no per-ring alpha, the colour is set once and fully opaque, 0xFF3F51B5, in the constructor. That is the same RGB the fade used. WAVES becomes unused and goes away, and the class comment should stop promising a fade. The duration == -1 early return stays, so nothing draws before setDuration is called. The step % 4 arithmetic assumes step stays non-negative, which is probably true since it only counts up. A test should check that step 0 draws one ring, that step 3 draws four, and that step 4 wraps back to one.